Several screens (account creation, product detail, settings, sign-in) each build their own "working…" progress dialog with the same settings. They should all show one consistent, non-cancellable indeterminate progress dialog. Its look and behaviour should then be defined once, not copied per screen.

Right now CreateAccountActivity and ProductDetailActivity build a ProgressDialog inline. Each sets the R.string.working message, makes it indeterminate and non-cancellable, and shows it. SettingsActivity and SigninActivity each carry an identical private showProgressDialog() helper. The dialog is then passed into SmartCommands.DialogGuardedCommand. Four copies of the same setup will drift if anyone changes one. I'll put a single static showProgressDialog(Context) on DraleraApplication, next to the other shared static helpers. It creates, configures and shows the dialog and returns it, so the guarded commands can still dismiss it.

Taking a Context rather than an Activity keeps it general. Callers pass `this`, so the dialog still binds to the activity window as before. Every call site has to switch over. The two private helpers go away, along with the now-unused ProgressDialog imports in SettingsActivity and SigninActivity. A check should confirm that the returned dialog is showing, is indeterminate, cannot be cancelled, and displays the working string.